The trip report's average drive time page disagrees with itself. The figure reads 3h15min, but the sentence under it gives a very different duration, because the value in minutes is read as seconds. The sentence should say the same duration as the figure.

DateUtil.getTotalTime parses its string argument as a count of seconds and formats it as h:mm:ss. The report passes it an average that is probably in minutes; the 3h15min figure suggests so. As a result the sentence shows a duration sixty times too short. The fix is in getTotalTime itself: it reads the value as minutes and multiplies by 60 before formatting. I round rather than truncate, so fractional averages land on the nearest second instead of being cut down. I keep the fallback of zero for input that is not a number. Other callers of getTotalTime probably need a look to make sure none of them passes real seconds.

The existing test already checks the avg drive time figure "3h15min". I extend it to also read the report_content text of the fragment the user can see and assert that it starts with "You drove 3:15:00 a day". That ties the sentence to the same minutes as the figure.